Other parts of the app need to know about the banner ad and cannot find out today. Screens need to tell whether a banner sits at the bottom of the current activity, so they can skip bottom inset padding and place views above it. The chat screen needs to tell the ad manager when it is open, so an app open ad never covers it. A change in subscription state must remove a subscriber's banner or reload it for everyone else. Ad eligibility should be logged once a screen has finished starting. The ad code should also use the standard AndroidX lifecycle and insets types.

The ad manager owns the banner through `bannerContainer` and `bannerAdView`. It loads the banner and pads the container by `store.systemInsets.bottom`. Nothing outside the class can ask whether that banner is present in a given activity or how tall it is. Other screens therefore cannot make layout choices around it. For example, `ActivityMain` already anchors its content above `bannerContainer`, and its chat open and close paths say they report chat visibility to the ad manager after every change. That reporting needs something on this side to receive it.

I'll add a static check for whether a banner is showing, built from what the manager already knows. It is true only when all of the following hold: an instance exists, the user is not subscribed, the container exists, `AppUiUtils.findActivity` on the container's context is the activity asked about, and the container's layout params height is greater than zero. A context-based wrapper, `shouldSkipPadding`, answers the padding question. The banner already pads itself by the bottom inset, so a view above it should not pad again. `getBannerOffset` is just the negative of the existing `getBannerHeight`, because callers want an offset measured up from the bottom edge. I'm keeping these checks close to the banner fields rather than having each screen inspect the container itself. One edge case: `getLayoutParams()` can be null if the container has never been laid out or given params. I need to confirm that the container always gets params when it is created before anything calls this check.

For a change in subscription state, `refresh` does nothing if there is no container. When the user is now subscribed, it calls `removeBanner` only if the owning activity is a `BottomSheetActivity`, since that is the type that method takes. Otherwise it calls `loadBanner`. That covers a purchase made on a screen without a bottom sheet: the banner stays until the next screen, and I accept that. `setChatVisible` only records a flag, and the app open path should consult it. I'm also adding `lastShownTime` next to `lastInterstitialTime` so the full-screen formats can track when an ad was last shown. The code that sets and reads it still needs a look. `setEligibilityAfterTask` posts `logAdEligibility` to the main looper, so the log runs after the current task, the screen's start, has finished.

Several changes move the class onto the standard AndroidX APIs. The app lifecycle observer registers on `ProcessLifecycleOwner.get().getLifecycle()` instead of the unclear `LifecycleState.instance.registry`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The "no insets yet" check compares against `Insets.NONE`, so `store.systemInsets` has to become an AndroidX `Insets` in the data store. The reference comparison keeps working only if the store initialises that field to exactly `Insets.NONE`, and I need to check that.

Other edits follow renames elsewhere. `ChatFragment.chatState` becomes `chatStatus`, the load error type is now `AdLoadError`, and the new `AppOpenAdListener` already uses it. `EmptyList.INSTANCE` is held as a plain `List`. `MaxAdView` is now built with the activity passed in. The call sites in `ActivityMain` and the chat code need to match these names, which includes `bannerContainer` in place of the old container field.

Tests should pin down the banner check. It must be false when the user is subscribed, when the container belongs to another activity, and when its height is zero, and true only when all the conditions hold. The offset must equal the negative of the banner height. `refresh` must remove the banner for a subscriber in a bottom sheet activity and call `loadBanner` for a non-subscriber. `checkAdCounts` must still set `chatStatus` to 4 when there are at least three counts and their total is at or below `minAdCount`.